The generated-style binding classes for our layouts, starting with the one for activity_main, refer to their base class and helpers through unclear short names: the base is `l`, the includes type is `l.b`, the component and utility types are `unnamed.d` and `unnamed.e`, and several unrelated methods are all called `a` or `b`. Nobody can tell what `a(root)` or `b()` does without digging, and overrides are easy to confuse. These classes should use the data binding library's standard, descriptive names throughout, so they read like ordinary binding code and behave exactly as they do today.

Right now MainBinding extends `l`, declares `sIncludes` as `l.b`, and takes an `unnamed.d` component in its constructor and in the `inflate` and `bind` overloads. It gets the default component from `unnamed.e.getDefaultComponent()` and inflates through `unnamed.e.inflate`. The class already carries the right shape for a data binding class: it maps views into a slot array, tags the root, sets `mDirtyFlags` to 0x1 in `invalidateAll`, and in `bind` checks that the view's tag equals "layout/activity_main_0". It is only the names that obscure this.

The worst part is the overloading. `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)` builds the bindings array, `a(root)` tags the root, `a(int, Object, int)` is the field-change override, and the no-argument `a()` is the override that executes bindings. Java sorts these out by arity, so the code compiles, but a reader cannot. `b()` in `invalidateAll` is just as unclear. I'll map them to the library's names: `mapBindings`, `setRootTag`, `onFieldChange`, `executeBindings` and `requestRebind`. The base becomes `ViewDataBinding` with `ViewDataBinding.IncludedLayouts` for the includes, `DataBindingComponent` for the component, and `DataBindingUtil` for the static helpers.

I could leave the short names and add comments, or put wrapper methods with readable names in front of them. Both keep two sets of names alive and still leave the `@Override` methods called `a`. Renaming outright is simpler, and it makes the overrides match the library's real abstract methods by name. That matters: once the class extends `ViewDataBinding`, the `@Override` on `onFieldChange` and `executeBindings` only compiles if those signatures match the base class exactly, so the compiler will catch any mismatch for me.

The method bodies stay as they are. The constructor still calls `super(bindingComponent, root, 0)`, still asks for 2 slots, and still casts slot 0 to the RelativeLayout root and slot 1 to the TextView. It clears the root's tag, tags the root, then calls `invalidateAll()` after both final fields are set. `onFieldChange` still returns false for every id, and the tag check in `bind` keeps its exact string and exception message. The imports at the top of the file probably still point at the old short types, so they need a look and need updating to the library packages. Otherwise the new names won't resolve even though every use is renamed.

This is not a one-file job. MediaDirBinding, AppItemBinding and AppBinding follow the same pattern and need the same renames, including doc comments that say "until a() runs" or similar, which should name `executeBindings()` instead. Other binding classes and any callers that use `unnamed.e` or `unnamed.d` directly probably need the same treatment. I'll search the project for `extends l`, `l.b` and `unnamed.` so none are left half-converted.

For tests, the key thing is that the project compiles against the real library types with the overrides in place. Beyond that, a test should inflate activity_main through `MainBinding.inflate` and check that `rootLayout` and `text` are non-null and of the right types. It should check that `hasPendingBindings` is true before bindings run and false after `executePendingBindings`. It should also check that `bind` on a view whose tag is null or names another layout throws a RuntimeException whose message starts with "view tag isn't correct on view:". The same checks are worth repeating for the other binding classes.